Several local variables in the search list screen carry numbered placeholder names such as layoutParams1, layoutManager1, layoutManager2 and v1. The numbers say nothing about what each variable holds. A reader has to trace every use to tell, for example, which layout manager belongs to the brand list and which belongs to the product grid. The wanted outcome is descriptive local names that state each variable's role, so the setup code reads on its own. Behaviour, layout and the on-screen result should stay exactly as they are. Nearby files with the same habit should get the same treatment.

There are four spots in this activity. In the scroll handler, after the move-up button's top margin is set, a second FrameLayout.LayoutParams called layoutParams1 is fetched from mLayoutContrast and given a bottom margin of 40dp. In two separate filter-menu setup methods, a vertical LinearLayoutManager named layoutManager1 goes to the brand RecyclerView (rvBrand_menu2 in one, rvBrand in the other). One of those methods also builds a two-column GridLayoutManager named layoutManager2 for rvProduct. Finally, when mIsSearchTypeChanged is set, the top sort bar inflates an item_pro_search_sort view named v1, labels it "筛选", makes a click open the drawer on ll_right, and adds it to mLLTopSort.

The numbered names exist only because an earlier variable already took the plain name: layoutParams for the move-up button, and layoutManager for the horizontal category list. The suffix tells you the order the variables were declared in, not what they are for. The v1 case is the worst one to read. Its click lambda takes a parameter named v, so v and v1 sit side by side and are easy to mix up. I'll rename by role: contrastParams, brandLayoutManager, productLayoutManager and filterView. I'm leaving layoutManager and layoutParams alone, because they are the first of their kind in each method and already read sensibly. I considered restructuring instead, for example inlining the product manager or pulling the contrast margin into a helper. I decided against it: I want a pure rename with no change in behaviour, and that keeps review trivial.

The main risk is shadowing or a clash, since brandLayoutManager is declared in two methods. Each one is a local in its own method scope, so they don't collide. I still need to check that neither method already has a field or local with the new name. The lambda parameter v keeps its name and stays distinct from filterView. Nothing outside these method bodies refers to the old names, because they are all locals. Every use of each variable has to be renamed, or the code won't compile. That includes the setLayoutParams and setLayoutManager calls and the addView call.

The same clean-up fits the related files. In SearchListAdapter, the corner-badge RelativeLayout.LayoutParams becomes cornerParams in all its branches and in the final setLayoutParams call. In ThreeDActivity, the shared centred params become centeredParams, both where it's passed to addView and where it's stored as the image tag. In MyUtil, the ss1 SpannableString in the bold and colour helpers becomes spannableString. Each of these is also local-only, so the only constraint is that every use is updated.

No new test is really needed, because the bytecode behaviour doesn't change. A successful compile is the main check. A quick manual pass should confirm a few things on the search list: the contrast bar still sits 40dp up when the move-up button appears, the brand list is still vertical, the product grid still has two columns, and the filter item still opens the right drawer after a search type change. If UI tests exist, the one worth pinning is that tapping "筛选" opens the drawer.